The string helper class is called under several names for the same job. Display escaping is reached through toDisplayText, toDisplayString and formatDisplayText, and JID parsing through getLocalPart/getDomain/extractJid/toBareJid and others. Callers should use one consistent set of helper names so the chat UI and connection code agree.

In this bubble, two places turn message text into display text by calling ElvavoStringUtils.toDisplayText. One is the reply preview for a normal linked message, whose result goes through ForwardPostInfo.extractMessage. The other is the SpannableString built for body text. Other callers in the project reach the same kind of escaping through differently named helpers, which makes it unclear whether they behave the same. The plan is to move every caller onto a single helper, escapeSpecialChars. The JID helpers get the same treatment with parseName, parseServer, parseBareAddress, isFullJID and unescapeNode.

Here I only swap the two calls. The surrounding logic stays the same, including the empty-string early return and the extractMessage wrapping. ChatRoomUtil, ChannelListAdapter, the system-message bubble and YouKuListViewItem get the same swap. The old names probably need a check afterwards for any remaining callers. A test should confirm that a body containing special characters renders the same in the bubble, the reply preview and the chat-list preview.